The bill share benefit fragment is hard to follow because its private methods have names that do not match what they do. The method named as if it saves view state actually creates the bill list and adds it to the frame. The one named as if it restores view state sends the bill request for the current month and page. The one named as if it applies restored state opens the month picker. Anyone reading or changing the month navigation, paging or refresh code is misled. The methods should carry names that say what they do, and behaviour must stay exactly as it is.

Right now the setup code calls saveViewState and then restoreViewState. Neither has anything to do with saved state. saveViewState builds a DayAdapter, which is itself the list view added to the frame. restoreViewState sets isLoading when no request is running and then starts the bill request. applyRestoredState creates the date picker once, reuses it, and checks isAdded so it is not shown twice. The names probably come from some state-saving idea that never happened. Whatever the reason, they hide the real flow, and that flow matters: a comment says the list must be added before the request starts because handleBillResult writes into recyclerView.

I plan a pure rename: saveViewState becomes initBillList, restoreViewState becomes requestBills, and applyRestoredState becomes showMonthPicker. I could also restructure things, for example by folding list creation into the request path. That would blur the ordering constraint the comment protects, so I will keep the methods as they are and change only the names. The two setup calls stay in the same order, and the comment about that order stays next to them.

Every call site needs updating. For requestBills these are the stale-month check in handleBillResult, where a reply with requestCode 35 whose requestedYearMonth no longer equals yearMonth clears isLoading and asks again, plus the date minus and plus click handlers, the other method that shows the loader and requests, the load-more path that bumps page only when !isLoading, and onRefresh, which resets page to 1. For showMonthPicker it is the txt_date click. The methods are private, so nothing outside this file can refer to them. Nothing else needs to change beyond making sure the new names do not clash with existing members.

Since behaviour should not change, a test should pin down the existing behaviour. The list must exist before the first result arrives. A stale-month reply must trigger a fresh request for the shown month. Load-more must not increment page while a request is in flight. Refresh must reset page to 1. Tapping the date twice must not show the picker twice. If these hold before and after the rename, it is safe.